The player test checks that the clip's information dialog shows the memo, but nothing checks that editing the memo in that dialog works. Changing the memo text and finishing with the soft keyboard's done action should save the new text into the clip's metadata file. This should be covered so a regression in saving gets caught.

Today the test in PlayerTest opens the information dialog and asserts that "C0001", the format line and the memo "Goal in the 89th minute" are shown. Then it taps the positive button and goes on to upload. It never edits anything, so the save path for the memo is untested. The case I care about is ending the edit with the keyboard's done action rather than a button, since that is probably how users finish typing.

I'll tap the memo text to enter editing. Then I find the #edit_area view through Start.find and set new text, "Goal in the 90th minute". I'll call onEditorAction with IME_ACTION_DONE directly instead of simulating key events, which keeps it deterministic. The write may happen off the main thread, so I wait with until() before asserting. The assertion reads the description back from disk with XDCAMPocketMeta on clip[1]'s path, not from the view, so it proves persistence. After that the dialog still closes with the positive button, as before.